The shared hide-on-scroll behavior that the premium button builds on has a different set of hooks now, so the premium button's behavior no longer lines up with it. The button should still hide only once the list is scrolled away from its top, and it should keep its saved offset across state restore.

PremiumButtonBehavior extends the ShyOnScroll base behavior and overrides, among others, these two things. isContentScrolled(dy: Float, target) returns true when the target is a RecyclerView whose computeVerticalScrollOffset() is above 0, and false for any other target. onRestoreInstanceState reads KEY_SAVED_TRANSLATION_AMOUNT from a Bundle and passes it to translateChild, using 0F when the state is missing or not a Bundle. The base class now offers a hide decision that takes (childHeight: Float, target, dy: Int) and a separate call for restoring a translation. The old override probably no longer matches anything, so the subclass needs updating.

I am keeping the same logic and only moving it to the new hooks. childHeight and dy stay unused on purpose, because only the list's offset matters here. Restore goes through the new restore call instead of translateChild, with the same 0F fallback. Tests should check four cases: offset 0 does not hide, offset above 0 hides, a target that is not a RecyclerView never hides, and a null or non-Bundle state restores to 0. The related crash-reporter rename to openLogin lives elsewhere and does not touch this class.